The gallery migration task that moves old recordings and builds missing thumbnails works, but its local variable names are hard to follow. It uses `thumb_name` in snake case, the single letters `t` and `m`, and vague names such as `oldFiles` and `tlist`. The same kind of cleanup is going on in other classes. In this task I want the names to say what each value holds, using the project's camelCase style, so the migration and thumbnail logic can be read without tracing back what each variable is. Behaviour must stay exactly the same.

The task has two loops. The first moves each old video and then renames its matching thumbnail from the old thumbs folder into `MovieFiles.getThumbsDir(activity)`. The second lists the booth directory. For every file whose name is longer than four characters, it builds the `.jpg` thumbnail name by dropping the last four characters. If that name is not already in the thumbs directory listing, it grabs a frame with `MediaMetadataRetriever` and compresses it to JPEG. None of that is wrong. The trouble is the naming. `thumb_name` breaks the camelCase used everywhere else. `t` and `m` say nothing about what they hold. `oldFiles` is misleading in the second loop, because it holds the current booth directory's contents, not files from the old location. `tlist` hides the fact that it is a list of thumbnail file names.

I'll rename them in place: `thumbName` in both loops, `oldThumbFile` for the source file being renamed, `boothFiles` for the listing of `MovieFiles.getBoothDir()`, `thumbNames` for the `Arrays.asList(thumbs)` view, and `retriever` for the metadata retriever, including in the finally block where it is released. I could also restructure the code, for example by pulling the repeated base-name-plus-".jpg" logic into a helper or adding braces to the braceless `if (boothFiles != null)`. I'm not doing either. This pass covers names only, so it stays easy to review next to the parallel renames in the other classes, and any logic change belongs in a separate step.

The edge cases stay as they are. The four-character guard, the null fallback for `thumbs`, the `contains` check, and the close/release handling in the finally block all keep their exact conditions and order. Because these are all locals, nothing outside the method refers to them, and no other code needs updating. I'll still check that the new names don't shadow or clash with any field or other local in the method. `thumb` and `thumbs` already exist nearby, so the new names must stay distinct from them.

Tests only need to show that nothing changed. Given a booth directory with a video that has no thumbnail, the task should still write `name.jpg` into the thumbs directory. An existing thumbnail should be left alone. A file name of four characters or fewer should still be skipped. During migration, an old thumbnail should still be moved into the thumbs directory.